Two gameplay bugs need fixing. During a jump, the hero can fire an arrow even when no arrows are left. A killed enemy of this kind grants its 25 life bonus on every frame of its death animation instead of once. This breaks the ammo limits and the health balance. Both cases also need regression tests.

In Hero's jump branch, the fire check looks only at haveKeyPressed(256) and fireArrow. The weapon's ammo count is never checked, so with arrowCount at zero a jump plus fire still sets fireArrow. The ground path probably already gates on ammo, so I'll add the same test here: weapon 0 fires freely, otherwise the matching arrowCount, spearCount or golaCount must be above zero. In Enemy, the death branch runs every tick. It adds 25 life, capped at 100, plays a sound, and in the nearby branch spawns an Elements drop, each time it runs. I'll guard each one with counter, set to 1 after the first pass. That assumes counter is 0 when the enemy dies, which still needs checking.

The tests should pin down both outcomes. In the first, I set arrowCount to 0, hold KEY_NUM2 to jump, press fire, and assert topLayerArr stays empty. In the second, I load level 1 at 49, 192 and take enemy 8. Each round I set life to 50 and attack, then wait until the enemy is hidden and expect exactly 75. Because the tests call keyPressed and keyReleased directly, I'm making those synchronized in MyCanvas.